Tapping an advert in the login carousel should open that advert's action link, and should go through the app's shared click handling rather than its own inline callback. The login screen's promotional content should behave consistently with the rest of the app.

Right now, when LoginCarouselComponentModel builds each entry in adverts, it attaches a lambda that ignores the view and calls key.onClick(context) on the key it receives. That ad hoc callback sits outside the shared click handling, so the carousel's tap behaviour depends on whatever the key's own onClick does. I want the tap to reach the action link through the common handler. I'll set an ActionClickListener built from the component model, the selector 2, the advert itself and the context. As far as I can tell, 2 selects that handler's advert branch, but the bare number is unclear to a reader. I'll add a short comment saying that a tap opens the advert's action link.

One edge case is the action link itself. setActionLink(contentItem.getExternalLink()) is only called under some condition, so some adverts may have no link. I still need to check what the advert branch does in that case. Every advert gets its own listener instance, which holds a reference to the model and the context, so that lifetime needs a look. A test should tap a carousel advert that has a link and assert that the link is opened. It should also cover an advert without one.